When the system sends an email notification from a context, recipients who rely on Microsoft Teams never see it there, even when Teams notifications are turned on in the system configuration. The same notification should also arrive as a Teams chat message once the mail has gone out.

Today the email-sending method in InternalContext takes the configured EmailNotifier and calls sendEmailNotification with the template and options, and that is all it does. Nothing forwards the message to Teams. The Notifier class under branobex.api already knows how to post a chat notification and checks enableTeamsNotifications itself, so I can construct it with this context and call sendNotification with the same template and options. I won't duplicate that logic here.

The catch is timing. When a mail is not sent immediately, it is probably queued as an Email Request and delivered later. Posting a chat message at that point would announce something not yet delivered, and the request executor likely handles it when it runs. So I only forward when options is non-null and either isSendImmediate or isForceImmediate is set. This also protects against null options. A test should run an email request through the request service against a local SMTP server and a stub bot endpoint. It should check that the mail arrives, that the bot receives a post, and that a ChatNotificationSuccess AuditEvent appears when that action is enabled.